The request classes behind the Play Store check and payment confirmation screens have names that don't say which screen or call they belong to. The confirm-payment screen goes through a generic token request. Each screen should use a clearly named request of its own, with unchanged behaviour.

In this class, once the device is online and the session is logged in, the code builds a PlayStoreCheckAuthRequest for the fragment. It is a POST to the v2 playstore check URL with appUniqueId appended, and it is queued under the "check_play_store" tag. I'm giving that request class a name tied to the Play Store check POST. The only change here is the type this call constructs. The method, URL, response and error listeners, and tag stay the same, and so does the offline and logged-out handling around it. The class keeps its constructor shape, so no caller needs new arguments.

The same cleanup touches the payment side. ConfirmPaymentFragment moves from TokenParamsRequest2 to ConfirmPaymentRequest. That class now takes the fragment as owner and reads unique_id from owner.webId instead of an AppInfo passed in. Any remaining users of the old names, probably including whatever used ConfirmPaymentRequest with MyAppFragment3, still need a look. A test should check that the logged-in, online path queues the renamed request with the same URL and tag.